When a voice recording's output file cannot be created, for example because its folder does not exist, the recorder gives no error. It still reports the recording as finished with a path to no file. The caller should get an error and no finished recording in that case.

Today, when the FileOutputStream for the audio file cannot be opened, the background task only logs the exception and keeps going with faos still null. The encode loop then calls faos.write whenever encode returns a nonzero value. That probably throws, or at best writes nothing. When the task ends, onPostExecute calls onRecordFinished(filePath) regardless, so the listener receives a path that points nowhere. I want three things: call listener.onError(0) at the point where opening fails, skip the write when faos is null, and have onPostExecute report finished only if new File(filePath).isFile(). I am checking the file itself rather than carrying a flag, because that catches any route that leaves no file behind.

The loop should still run and end normally when stop() is called. That way recordTask is cleared and a later start2 can go through. The early-return path in stop() for a null recordTask is left as it is, and only its comment gets updated. A test should cover two cases. A recording into the cache dir is handed on with its path. A path inside a missing folder gives "error", never gives "finished", and still allows a second start.